In the span builder, a public int field is named as if it tracked nesting depth, but it holds the text colour used when no colour span is open. The nested span-entry record also depends on an unclear base type. Both should say plainly what they are, so callers can follow the code.

SpanBuilder keeps a public int field, `depth`, initialised to 0, alongside the text buffer, the `openSpans` deque and `sizeStack`. Its name suggests span nesting, but its job is to hold the text colour that applies when no colour span is open. I want to rename it to `color` and add a short doc comment saying so, keeping 0 as the starting value. Because the field is public, every reader and writer of `depth` elsewhere in the project has to move to the new name. A compatibility alias would keep the misleading name alive, so I won't add one. The same cleanup is happening in neighbouring code, where unclear type names are being replaced with real library types.

SpanEntry only carries `start`, `span` and `kind`, yet it extends `ma.a_2`, a type whose purpose is unclear. I want it to be a plain final class with no superclass. Before that I need to check for any cast to `ma.a_2`, or any inherited member called on a SpanEntry, since those would break. A test should check that text built with no colour span open uses the field's value. It should also check that each entry records its start offset, span object and kind string.